On the template screen, pressing save before any render has been tapped hands a null image back to the caller, and it still closes with success. A render that is picked and then changed, for example by editing a title, is saved as it looked when it was tapped, not as it looks now. On the third template, a scanned QR code does not show up in that template's picture. Saving should ask the user to pick a render first. It should save what is on screen and show scanned codes on every template.

Right now btnSave passes selectBitmap straight to App.getInstance().setBitmap and finishes with RESULT_OK. selectBitmap is only set when a list item is tapped, so saving without a tap stores null. When the renders are rebuilt after a text edit, bitmapList gets fresh bitmaps, but selectBitmap still points to the old one. I'll guard btnSave with a toast using R.string.selected and return early. In the rebuild, once the new list is filled and before adapter.setData, I'll point selectBitmap at bitmapList.get(adapter.selectPosition) whenever selectPosition is zero or more. I could re-read the adapter's selection at save time instead. Refreshing at rebuild matches the tap handler, though, and keeps the same shape as the sibling photo and text screens, which get the same guard and refresh.

The scan result always goes into iv_qr_code, even when selectLayout is layout_three, so template three's own iv_three_qr_code never gets the code. I'll choose the view based on selectLayout before createTextBitmap runs. Tests should pin down three things. Scanning on template three changes its render. Picking a render and then editing the product title saves a bitmap equal to the current render. Saving with nothing picked should probably be checked too, to confirm it stays on the screen.